In the site survey's address picker, which has two zones (Al Barsha and Al Wasl), a point inside only one zone is treated as outside, so "Survey this site" stays disabled. A point inside either zone should count as inside, and the button should be usable.

Today checkIfInsideZones in SearchMapAddressComponent loops over _enabledZones and sets isInside to false, then breaks, as soon as one zone does not contain currentLatLng. A point is therefore inside only if every zone contains it. The picker's zones, Al Barsha and Al Wasl, are probably separate areas, so no real point is in both, and the survey button never enables. The fix is to flip the loop so it stops at the first zone that contains the point and otherwise ends up false. Changing the polygons themselves would not help. I leave the early return untouched: with no zones, an empty list, or no current location, it still returns true. The doc comment changes to "any zone".

In JourneyMapsAndEventsTest, the site survey journey picks a saved address in Al Barsha, which is in the first zone and not the second. Before clicking, I assert that "Survey this site" is enabled. This pins the any-zone rule. I also update the class comment to say that a point in either zone is taken.